The "me" tab has trouble when its view is recreated while the fragment stays alive, for example when a pager keeps it off screen. Creating the view again can register it with EventBus a second time, and a logout event or a late user-info answer can reach it after its view is gone and crash it. Sharing the invite link before the invite code has loaded, or without a login, puts the word "null" into the link. The tab should survive view recreation and share a clean link in every case.

Right now onCreateView in MeFragemnt registers the fragment with EventBus every time it runs. If the fragment instance outlives its view and the view is inflated again, register is called on an object that is already subscribed, which EventBus probably rejects by throwing. The subscriber eventAppExit then writes to txtUserSign and ivAvator. Those are ButterKnife bindings, and they are probably cleared when the view goes. The same goes for _onNext in the user-info request. So a logout, or a response that arrives after the view is destroyed, can reach a null field.

I'll guard the registration with isRegistered instead of moving it to onCreate. That keeps the existing pairing with the unregister call, which I still need to check, and it matches what TaskFragment and TopicFragment get. In both callbacks I'll check txtUserSign for null and drop the update when the view is gone. The header is refreshed the next time the view is built, since getInvoite runs from onCreateView. For the share link, plain string concatenation turns a null invoite into the literal text "null". I'll substitute an empty string when invoite is null. That covers both cases: getInvoite hasn't answered yet, and the user isn't logged in. An empty invitecode seems the least harmful value. The same fix is needed in MeSettingFragment's share code.

Tests should recreate the fragment's view while the fragment stays alive and check that nothing throws. They should post an EventAppExit and deliver a user-info answer after the view is destroyed, and confirm there's no crash. They should also check that a share made before invoite loads produces a link ending in "invitecode=" with no "null" in it.